BaseFragment has dead code. Its units helper computes a current Locale that is never read, and that leaves a java.util.Locale import with no other use. It produces unused-variable warnings and makes readers wonder whether locale affects the result. The cleanup should not change any behaviour.

In the method that returns the units label, BaseFragment gets the user from KeenApplication and then reads getResources().getConfiguration().locale into currentLocale. Nothing uses it. The decision rests first on user.getTemperatureScale(), where "C" picks R.string.metric and anything else picks R.string.imperial. When no scale is set it falls back to Utils.isCelcicus(getContext()). Since the locale plays no part, I'll delete the local and the java.util.Locale import, which probably has no other user in the file. I'm not wiring the locale into the logic, because Utils.isCelcicus already covers the fallback and adding it would change results.

The same kind of dead local shows up in ConnectHubActivity, where showGoToDashboardMenuItem only copies fromRegister, so I'll drop it too. Nothing observable changes. Any existing test of the units label for "C", "F" and a null scale should still pass without edits, and a clean compile would show nothing else relied on the import.